The order detail screen decides its status label, icon and bottom buttons by switching on bare numbers 0 through 9, and the click handler compares the order status against the same bare numbers. Nobody reading it can tell that 1 means awaiting payment or that 4 and 5 are two kinds of completed order without studying every branch. The order list screen and the goods detail screen have the same kind of literal tags. I want these statuses referred to by readable names so the code explains itself and stays consistent. What each status shows and does on screen must not change.

Right now `setStatus` switches on the raw integer from the order details. 0 is cancelled, 1 is awaiting payment, 2 and 9 are awaiting shipment, 3 is awaiting receipt, 4 and 5 both read "已完成", 6 is refunding, 7 is refund complete and 8 is "未成团". `onClick` then checks `orderDetailsInfo.status` against 1, 3, 4 and 5 to pick what each bottom button does. The mapping only exists in the Chinese labels and a few inline comments, so the switch and the click handler have to be kept in sync by memory. 4 and 5 are the worst case: they show the same text but carry different buttons. Status 4 offers "再次购买" and "评价", while 5 offers "删除订单" and "再次购买".

I'm putting the names on `OrderDetailsInfo`, because that class already carries the `status` field. It should be the one place that says what the numbers mean: `CANCEL`, `PAY`, `SEND`, `RECEIVE`, `COMMENT`, `COMPLETE`, `RETRUNING`, `RETURN_COMPLETE` and `GROUP`, covering 0 through 8 in that order. I thought about an enum, but the value arrives as an int and is compared and switched on as an int. Converting would add mapping code and a failure path for unknown values without gaining anything. Plain int constants keep the switch and the equality checks exactly as they are. The names do their most useful work on 4 and 5: `COMMENT` and `COMPLETE` make the difference in the buttons obvious.

Java only accepts compile-time constants as switch labels, so these must be `static final int` with literal initialisers. If any two share a value, the switch will not compile, which is a useful guard. The values have to be exactly the old literals. The server sends these numbers, so renumbering anything would silently change what users see. Case 9 falls through with `SEND` into the awaiting-shipment branch. I don't have a clear meaning for 9, so I'm leaving it as a literal rather than inventing a name.

In the click handler, every `== 1`, `== 3`, `== 4` and `== 5` becomes the matching constant, and the branch bodies stay the same. That means cancel or pay for `PAY`, the tracking page or confirm-receipt for `RECEIVE`, buy again or the review screen for `COMMENT`, and delete or buy again for `COMPLETE`. The existing gaps stay as they are, such as the refund states hiding `ivStatus` with nothing making it visible again. Fixing those belongs in a separate change.

The order list screen builds six tabs from literals 0 to 5 and defaults the "status" extra to 0. It should move to `ALL`, `PAY`, `SEND`, `RECEIVE`, `COMPLETE` and `CANCEL`. Those tab values are also passed straight to `setCurrent` and `setCurrentItem`, so they must still equal the tab positions in title order. That means they probably come from a tab-specific set of constants rather than the detail ones, where `CANCEL` is 0. I need to check which class they are imported from and what values they carry before relying on it. The goods detail screen's `tag` of 2 becomes a `GROUP` name, and that value also needs checking against what the receiving side expects. In the same file I'm renaming `isCollect` to `setCollect` because it sets state rather than asking about it. I'm also giving the pager callbacks meaningful parameter names and dropping a redundant cast on `mActivity`.

A test should pin the constant values to 0 through 8 as listed. For each status it should check that `setStatus` yields the same label, icon and bottom-bar visibility as before, including 9 routing to awaiting shipment. It should also confirm that each bottom button triggers the same action for statuses 1, 3, 4 and 5. For the list screen, it should verify that a missing extra still opens the first tab and that each tab position still loads the same fragment status.